The location helper's public method is called getProvince. It does not return a province. Its own doc comment says it returns the address text built by getAddress, or an empty string. Callers are misled about what they get back. Rename it so the name matches what it returns, and keep the behaviour the same.

In EvtaRia_LocationHelper, getProvince(Context, Activity) gets the LocationManager and checks location permission. It returns the address text from getAddress, or "" when there is no permission or no cached location. Nothing province-specific happens. The name is simply wrong, and anyone reading a call site would expect a region name. I'm renaming it to getCurrentAddress with the same parameters and body. I'm not adding a separate province extractor, because nothing asks for one.

A rename breaks every caller. The test in EvtaRia_UtilsTest calls it twice, so it needs the new name, and the test method itself should be renamed to match. Other call sites in the project probably exist and still need a search. The test should keep pinning the same behaviour as before. With no permission, the method returns "" and requests ACCESS_FINE_LOCATION. With permission granted but GPS disabled, it returns "", shows the "请先打开GPS定位" toast, and starts the location-settings activity for a result.